CommerceRepositoryImpl.getInstance keeps handing back the first repository it ever built, even when a different CommerceService is passed later. When a new application graph is created, as in tests or after a rebuild, callers silently get a repository wired to a stale service. Each distinct service should get its own repository.

Today getInstance returns INSTANCE whenever it is non-null, and the double-check inside synchronized(this) does the same. The comment even says later arguments are never used. So once any graph has created the singleton, a second graph with its own CommerceService still gets back the old CommerceRepositoryImpl that talks to the old service. I keep the cache and double-checked locking, but only reuse the cached instance when its service is the same object, compared by identity (===), since a new graph means a new service object. To read commerceService off the cached value, INSTANCE's type has to become CommerceRepositoryImpl rather than the interface. The constructor property commerceService probably has to be readable from the companion, which I still need to check in the class header. Gson is not compared. A new service with the same gson still rebuilds, and a new gson with the same service is ignored.

The same takeIf check has to appear both outside and inside the lock, or a racing caller would overwrite or miss a fresh instance. Only one instance is cached at a time, so switching back and forth between two services rebuilds each time. That is acceptable for graph replacement. Tests should check two things. Repeated calls with the same service return the same object. A call with a different service returns a new object backed by that service, and a later call with that new service returns it again.